The search list type is compared against bare integers (1 through 5) across the adapter, list, map and subclass fragments. Nobody can tell which screen a number means without reading comments, and a mismatch would go unnoticed. Each list type should be referred to by a readable name everywhere it is set or checked.

Right now SearchListAdapter checks parent.listType == 4 to decide whether items are split into places and sharedPlaces, and isMapVisible returns false for types 3 and 4. The same literals are repeated in OfferListFragment, OffersMapFragment and in the onCreate of each PlacesOffersFragment subclass: pickups 1, favorites 2, my offers 3, my locals 4, by group 5. Only comments tie the numbers to their meaning. I will give each number a named constant on PlacesOffersFragment, the common parent, so subclasses can use the names directly and the adapter and fragments can qualify them. I will not use an enum, because listType is an int and the map fragment sends it unchanged to listOffersMap. The server probably expects those exact integers.

Every constant must keep its current value, or the requests and branching will change. The comments that say "type 4" and so on also need rewriting to use the names. A test should pin down that each constant matches the integer it replaces, that isMapVisible is false only for my-offers and my-locals, and that only my-locals fills sharedPlaces.